The load-more scroll listeners compare the scroll state against a bare literal 0 to detect when scrolling has stopped. Readers have to know that 0 means idle, and comments end up explaining it. The check should state its intent directly, so the paging logic is easier to read and maintain.

In StudentXVideoList, the list_allhomework scroll listener loads the next page when three things hold: isUping is false, lastItem2 + 1 reaches adapter.getCount(), and scrollState == 0. The comment above that check has to explain that state 0 means idle. I want to replace the literal with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the framework constant for that same value. Behavior does not change: the same condition fires at the same moment, and the scoreList null/size guard and the footer handling stay as they are. I considered adding a local constant or a static import instead. The fully qualified framework name is clearer, though, and avoids adding yet another name.

HomeWorkListActivity has the same literal in both of its listeners, for adapter1 and adapter2. I'll update those too and drop "0 is" from their comment so all the pagination checks read alike. I should also search the project for other onScrollStateChanged handlers that still compare against 0. A test only needs to confirm that paging still triggers on idle and not while flinging.